The generated factory classes depend on the unclearly named dagger.internal types d_2 and g_2.e. These names are hard to read and hard to check. The factories should implement the standard Dagger factory interface and use its documented non-null check for provided values, with behaviour unchanged.

LoadDaylightLogsFactory implements dagger.internal.d_2. Its static proxyProvideAppConfigurationManager passes the result of provideAccountExceptionFlow through g_2.e. That call is probably a null guard, but its name says nothing about its purpose. I want to switch to Factory and Preconditions.checkNotNullFromProvides. The rest should stay as is, including the misleading class name that the Javadoc already explains. Renaming the class would mean changing its callers, and that is not the aim here.

The same swap applies to the other factories: MideTor, TermsOfUse, AddProject, AutoCalibration, AddGroup, UserInfo, DaylightCalibration and ConfigurationHost. Their casts stay where they are. Comments that mention g_2.e need rewording. I should probably search for any remaining uses of d_2 and g_2 in other places. A test should confirm that the module's value comes back unchanged, and that a null from the module is still rejected in the same way as before.